The remote control activity is still written against the old remote-control API: the old listener type, the presenter's `controller` and `actions` members, `setRemoteControlActivityStatus`, and the network monitor's `state.monitor()` stream. The presenter, the monitor and the remote-control view have moved to a new surface, so the activity no longer fits them. It should use the current API and behave as it does today:

- record whether it was freshly created or re-created;
- attach the remote callback while alive and detach it on destroy;
- rebuild the options menu once per burst of connectivity changes;
- refresh the device list when that list is pushed onto the back stack;
- report the remote-control status from the menu items and on back.

Today `onCreate` dispatches `presenter.actions.activityCreated(false)` on a fresh start and `activityCreated(true)` after re-creation. It then hands a `RemoteListener` to `presenter.controller.setRemoteListener`. It also subscribes to `deviceStateSource.state.monitor()` with a 600 ms debounce that calls `invalidateOptionsMenu`. Elsewhere the activity uses other old members:
- `controller.removeRemoteListener()` in `onDestroy`;
- `controller.searchDevices()` when the device list is added to the back stack;
- `setRemoteControlActivityStatus(...)` in two menu branches and after `super.onBackPressed()`.

None of these names fit the current presenter and monitor any more, so the activity has to move to the new ones without changing what it does.

The store flag becomes `presenter.remoteControlActions.setOrientationChanged`, with the same boolean as before: false on a fresh start (where `showFragment(false)` still runs), true when `savedInstanceState` is present. The listener becomes `app.remotecontrol.Callback`, still an empty anonymous instance, set through `presenter.view.setCallback`. In `onDestroy` I clear it with `setCallback(null)`; a separate remove method would be redundant now that the view takes a nullable callback. The status calls become `setRemoteControlShown` and keep their arguments: false in both menu branches, `isFinishing()` after back. Whether "shown" is the right reading of `isFinishing()` probably deserves a look on its own, apart from this rename.

For the device search I call `view.onResume()` rather than looking for a dedicated search method. The remote-control view interface now says discovery "reads the device list again, as on resume", and its default `startDiscovery` just delegates to `onResume`. Calling `onResume` directly matches that. I should check that `presenter.view` really has that type, or at least exposes `onResume` and `setCallback`. The connectivity stream becomes `deviceStateSource.connectivitySubject`. I still need to confirm it is an observable that supports `debounce(600L, TimeUnit.MILLISECONDS)`, and that it emits on each change as the old stream did. The subscription stays in `disposables`, and the debounce value is kept.

Edge cases:
- On re-creation, only the flag is dispatched and the fragment manager restores the fragment itself. That branch must not start calling `showFragment`.
- The callback is set on every `onCreate` and nulled on every `onDestroy`. A rotation therefore detaches and reattaches it; a stale activity reference must not survive.
- The `onDestroy` and back paths cast `viewModel` to `RemoteControlPresenter`, while `onCreate` goes through `presenter`. I assume both point at the same presenter, as before, but that is worth confirming.

Other code must agree:
- the presenter's `view` and `remoteControlActions` members, and `setRemoteControlShown`;
- the monitor's `connectivitySubject`;
- the `Callback` type.

The device discovery fragment is moving to the same delegates in parallel. The old `RemoteListener` import can go.

A test should pin down:
- a fresh `onCreate` dispatches `setOrientationChanged(false)` and shows the fragment; a re-created one dispatches `true` and does not;
- the callback is non-null after create and null after destroy;
- the two menu items report `setRemoteControlShown(false)`;
- adding the list to the back stack triggers `view.onResume()`;
- several connectivity emissions inside the 600 ms window produce a single `invalidateOptionsMenu`.